When I open an existing delivery address to edit it, the form always shows the "main address" toggle as on, even for addresses that are not the main one. The edit screen should show the address's real main-address state. Otherwise saving can wrongly flip it.

In edit mode (type 2), OrderNewReceiptInformationActivity fills the form from the bundle extras "name", "adress", "phone" and "id". Nothing sets is_main there, so it probably keeps its default of 1 and the mtext04 toggle keeps its "on" look. The adapter that starts this screen does not pass the address's is_main either. Any non-main address therefore opens looking like the main one, and submitting probably sends is_main 1 back to the server. I'll have the adapter put getIs_main() under "is_main" in both edit intents. On the receiving side I'll read it with a default of 1, so a caller that leaves the extra out behaves as it does today.

When is_main is 2, I'll set mtext04 to icon_off and set clickCount to 1, so the toggle's click logic starts in the matching state. The parallel activity with the same layout uses a counter named l, and it needs the same treatment. A test should open a non-main address and check that the toggle shows off. It should also check that saving without touching the toggle keeps is_main at 2, and that a main address still opens as on.